The lookup functions in the search layer return district, landmark, category and price range rows typed as "search criteria". These objects are not criteria. They are plain code-table entries: an id, a group id, a status code and two localised names. Callers such as the detail list adapter and the bookmark category search pass them around under a name that suggests something else. That misleads anyone reading or extending the code. I want these rows to carry a name that says what they are, used the same way by every caller, with no change to what the queries return.

Today every query method in SearchManager builds `ItemSearchCriteria` objects. That covers searchDistricts, getDistrictById, searchDistrictsByGroup, searchLandmarks, getInactiveDistricts, searchCategories and its four getCategoriesTypeN wrappers, searchPriceRanges and getPriceRanges. Each one reads a cursor over an "R<region>_..." table and fills `searchId`, `nameLang1` and `nameLang2`, and most also fill `groupId` and `statusCode`. Nothing in these objects describes a search condition. They are rows of region code tables, sometimes with a synthetic summary row appended, as in searchDistricts. The real search conditions live elsewhere, in the bundle the refine screen saves and restores through SearchManager.

So the type name is the problem. It makes the data model harder to follow, because a reader expects a criteria object to hold a user's choices, not a district record. I am renaming the type to `CodeItem` and changing every signature, local and `new` expression in this class to use it. I considered two other routes. One keeps `ItemSearchCriteria` and adds a subclass or wrapper. The other converts at the boundary. Both would leave two names for the same five fields and add copying for no benefit, because the fields are accessed directly everywhere. A straight rename keeps the field names and the construction pattern exactly as they are.

Behaviour has to stay identical, so I need to hold on to the quirks the doc comments describe. searchDistricts stamps every row with statusCode "10" whatever the Status column holds. It then appends one summary row whose searchId is the comma-joined ids and whose groupId is empty. getDistrictById marks matches "20", keeps the last row read when ids repeat, and returns an empty object rather than null when nothing matches. searchDistrictsByGroup, searchLandmarks and searchCategories take statusCode from the Status column. getInactiveDistricts and getPriceRanges fill only the id and the two names. Several methods return null when there is no database helper. None of this should move. I am touching only type names, including the getDistrictById comment that mentions the old name.

Callers have to follow. SearchDetailAdapter holds a `List<ItemSearchCriteria>`, and its constructor and updateList take one. Its insertion of select-all rows after each "20" row depends on the statusCode values above, so only its element type changes. BookmarkManager.searchBookmarkCategories returns the same row type and must switch too, or the adapter could not take both lists. Any other place that imports or constructs the old type needs a look: activities that feed these lists into the adapter, and possibly code that puts the objects into bundles or intents. The old class should be deleted, not left behind, so the compiler finds every remaining reference.

One thing needs checking before I delete it. If the old type is serialised somewhere, for example through Serializable or Parcelable, the class name could be baked into saved state. A rename would then break restoring an old bundle. I will check whether these rows ever end up in the saved search state bundle.

For testing, the build itself catches most of the risk. Beyond that, I would pin the contract with a small database fixture. searchDistricts should yield rows with statusCode "10" plus a trailing row whose searchId joins the matched ids with commas, or "" when none match. getDistrictById should return an empty, non-null object for an unknown id. searchDistrictsByGroup and searchCategories should pass the Status column through unchanged. The adapter should still produce the select-all ordering its comment gives, [H1, S1, a, H2, S2, b], from these rows.